The dialog click handler still refers to members of the SNS manager and the error-dialog task by their old, vague names: a "network client" with a "play type", a "game callback", an "error task" and a "can draw" flag. Those classes are being renamed to say what they actually do, so this handler has to follow. Otherwise the build breaks and the code keeps hiding intent. Every dialog mode must behave exactly as it does now.

Today the handler switches on its mode. The default branch dismisses the dialog, sets play type 2 on the manager's network client, and resumes the game through the game callback cast to GameMethodListener. Mode 0 reads the owning ConfirmDialogRunnable's own mode: 0 maps to play type 2, 1 maps to play type 1, and any other value leaves the type unchanged. It then dismisses and resumes. Mode 1 dismisses, sets the owning ErrorTask's owner canDraw to true, and calls onGameResume. Mode 2 drops out of the switch, dismisses and calls onGameResume without touching the flag.

The manager now exposes the controller as sdkController with setRunMode, and the host as gameHost. SnsLibManager already declares a GameHost gameHost field, so that name probably just replaces gameCallback. The error task becomes MessageDialogTask, and its owner's flag becomes playing. I'm only changing references. Any cleanup of the case 2 fall-through, or merging the two identical resume paths, would mix behaviour edits into a rename, so I keep the control flow as it is. Every call site of the old names across the project still needs a check, including the runnables that build these dialogs, to confirm they moved in step.

A test should fix the mode-0 mapping (0 to 2, 1 to 1, anything else unchanged). It should also check that the default branch sets run mode 2 before resuming, and that the flag is set only in mode 1 and always before onGameResume.